When native ads are mixed into a list, the adapter does not account for the ad slots it has placed. Its log always reports zero locked ads, and ad placement stops too early. Every original item should still appear in order, with ads between them and placement continuing as the list grows.

In lockNativeAdsForPositions the loop walks m_destinationAdPositions in order, puts an ExampleNativeAdData into m_nativeAdsMap for each position, and stops at the first position outside the list. m_placedAdsCount is never incremented, though it is logged afterwards. The list therefore never "grows" while placing, so with 10 items and places {3,7,11} only 3 and 7 get slots, even though after two ads the list has twelve rows and 11 fits. The count and the item-to-row mapping probably also rely on this counter, which would explain rows being shown as ads in place of items.

The fix is to bump m_placedAdsCount once per placed slot rather than deriving a count from the map elsewhere, because the counter is already the field the log reads. I also need to update the doc comment: each slot lengthens the list by one, so {3,7,11,15} with 10 items places 3, 7 and 11. This still relies on the places being ascending. A test should use 10 items and assert the total count, the exact ad rows, and that all ten items come through unchanged and in order.